The post detail screen's action lambda only accepts its enabled flag as our own `ComposeState` type. Callers that hold an ordinary Compose `State`, such as a derived or snapshot-backed value, cannot pass it in. The lambda should accept any Compose `State<Boolean>` for the enabled flag, with no change in when the action is clickable.

Right now `PostDetailLambda` declares its last constructor parameter, `enabledState`, as `ComposeState`. Inside the composable body the code casts `auxC` to `ComposeState` and reads `getValue()` as a Boolean. That read, together with `lockedState` being false, decides whether an `onAction` exists; otherwise null is passed and there is no click target. The only thing this code uses from the enabled value is `getValue()`, which `androidx.compose.runtime.State` already provides. Tying it to the narrower `ComposeState` type just blocks callers that hold a plain `State`.

I will import `State`, widen the constructor parameter, and change the cast at the read site to match. If I changed only the parameter, a caller passing a non-`ComposeState` would hit a ClassCastException at that cast. The locked-and-enabled condition stays exactly as it is. Other constructor call sites should still compile if `ComposeState` is a subtype of `State`, but that needs checking. A test should pin down that passing a plain `State` holding false gives a null action, and true with the screen unlocked gives a clickable action.